The game-mode rules class has method and flag names that say the wrong thing. The game view checks `allowsSplit()` to mean "this level has a move limit", `maxGroupSize()` to pick the shovel behaviour, `canUndo()` to allow nuke bubbles, and `showHints` and `trackStats` for the remote-config colour and bubble-switch options. Anyone reading the shovel, move-limit or colour code is misled, and mistakes are easy to make. Every rule and flag should be named for what it actually controls. Gameplay, saved state and analytics must not change.

The view reads level rules through the abstract mode class and its two variants, NarrowMode and WideMode. None of the names match their use. `allowsSplit()` guards the extra-moves message, the warning when five moves are left, and the game-over check `shotCount >= maxMoves`, so it really means a move limit. `maxGroupSize()` returns 1 or 2 and decides between the top-down shovel (the ceiling advances 100f every seventh shot, and MSG_MOVE_SHOVEL's error text already says "shovel type") and the mode that holds the lowest row at y = 550. `canUndo()` only gates the roughly 3% chance of drawing nuke value 1001. `isPermitted()` chooses SeededRandom over the "levels-data" asset. `minGroupSize()` is the first int written in writeToParcel, so it works as a mode id. `neighbourCount()` supplies the number of rewarded extra moves: 2 for Narrow, 3 for Wide.

The static flags are just as misleading. `trackStats` is loaded from "ui_allow_shooting_bubble_switch" and controls the switch button and the nextRotation spin. `showHints` is loaded from "ui_shooting_bubble_color_must_exist" and makes the view redraw the next colour when it is no longer on the board. `rulesEnabled` and `allowUndo` feed the seeded-colour decision. The problem is purely naming, so I'll rename without touching any logic. The new names are usesSeededColors, allowsNuke, extraMoves, modeId, shovelType and hasMoveLimit, plus randomColors, firstLevel, colorMustExist and allowBubbleSwitch for the flags.

The code offers some shortcuts, and I'm rejecting them. `minGroupSize()` and `maxGroupSize()` return the same value in both modes, which tempts me to fold them into one method. But one is a persisted identifier and the other picks a gameplay behaviour. Merging them would tie the parcel format to shovel logic, so they stay as separate methods, modeId and shovelType. I could also just add comments beside the old names. Comments drift, though, and every call site would still read wrong. I'm also leaving the static flags static, even though the NarrowMode comment says changing them affects modes that already exist. Moving them into instances would change behaviour, and that's outside this job.

There are a few places to be careful. In `usesSeededColors` the expression `!randomColors || firstLevel` has to stay byte-for-byte the same, because flipping the meaning in a rename would silently swap seeded and random boards. The analytics "is_random" value is derived from it, so it must come out unchanged. The activities assign randomColors from `gameSettings.soundSettingsLoaded`, which is an unclear source for that value. I'll keep the assignment as it is. I still need to check where firstLevel is set, since I don't see it assigned next to the other flags. The parcel order stays fixed: modeId is still written first, as the comment requires.

Other files depend on these names. Both GameBoardActivity and BaseGameActivity set the static flags, show the restart button when shovelType is 2, grant extra moves with extraMoves(), and branch on hasMoveLimit versus shovelType 1 when adding moves. BaseGameActivity also checks usesSeededColors before logging shot angles. Every subclass and caller has to move together or the build breaks. I'll search the project for any leftover references to the old names.

Tests should pin behaviour rather than names. For each mode they should cover the values returned by every rule method, the seeded-colour result across all four flag combinations, and a parcel round-trip that restores the same mode. It's also worth covering that the colorMustExist redraw still leaves the nuke value 1001 alone, and that the shovel still advances every seventh shot only in shovel type 1.